The detour comparison screen needs to list traffic incidents nearest-first, measured from the car's current position. The existing nearest-first incident ordering only works from a map bubble's place and is hidden in its package, so navigation cannot reuse it and would have to duplicate the distance logic.

Today IncidentComparator is package-private and keeps a reference to a TextBubbleLayout. Each call to distance() reads bubble.place.getLocation() and then calls LocationUtils.losDistance to the incident's TrafficIncidentPOI place. The reference point is therefore tied to a bubble and looked up again on every comparison. The navigation code has no bubble. It has a trip whose navigation state gives a latitude and a longitude, and it lives in a different package.

I will make the class public and store a plain latitude and longitude. A public constructor takes those two values. The bubble constructor stays and delegates, reading the place's location at construction, so existing callers in the tile-map package are unaffected. The navigation package can then add a small subclass that passes the navigation-state coordinates. I prefer this to copying the comparator. A side effect is that the origin is now fixed when the comparator is built and is no longer read live on each comparison. That is fine for one sort.

A test should check that incidents at known coordinates come out nearest-first. It should also check that the bubble constructor orders them the same way as the coordinate constructor.